In PlanOperationView's touch handling, every ACTION_MOVE event while a long press is pending looks up the scaled touch slop from ViewConfiguration all over again. That is wasted work on a hot path. The slop should be looked up once per view and reused, with long-press cancellation behaving exactly as it does today.

Right now, while a long press is pending, the ACTION_MOVE/ACTION_CANCEL branch compares the distance from mDownX/mDownY against ViewConfiguration.get(getContext()).getScaledTouchSlop(). The comparison only runs for moves, because of the short-circuit `||`. Moves arrive many times per gesture, so that lookup runs over and over. The slop depends only on the display and context, not on the event, so it can't change between events for this view. I'll cache it in an int field, mTouchSlop, and set it in the init method next to setFocusable and setWillNotDraw, using mContext, which that method already relies on. Then the move check reads the field.

The alternative is a static constant, but slop is scaled per display density, so a per-instance field fits better. The comparison stays a strict `>`, and the condition is otherwise untouched: a second finger, a cancel, or a drag past the slop still removes EVENT_LONG_PRESS. I still need to confirm that the init method runs before any touch event can arrive. If it doesn't, the field would still be 0, and any movement at all would cancel the long press. A test should pin down that a move within the slop keeps the long press pending and a move beyond it cancels the press.